The click handling for the album folder list and the WeChat-style preview gallery is very hard to follow. It reaches into the adapters, the selector activity and the preview activity through one- and two-letter members such as `adapter.c`, `folder.f`, `activity.a.u1`, `activity.F.b` and `previewActivity.x`. Nobody can tell from this code which flag means "page strategy", which field is the cached page, or what the gallery listener actually is. I want this handler to read in terms of meaningful names for config, adapters, folders and views, with exactly the same behaviour, so folder switching and preview jumping can be maintained safely.

Right now this handler has two branches. The first handles a click on a folder in `PictureAlbumDirectoryAdapter`. The second handles a click in `PictureWeChatPreviewGalleryAdapter`. Both work only through opaque members. In the folder branch, `adapter.c` is the click listener and `adapter.a` is the folder list. On each folder, `f` is the checked mark, `h` is the camera flag, `a` is the bucket id, `b` is the name and `i` is the image list. The activity side is worse still: `activity.a.P` and `activity.a.u1` are config switches, `F` is the media adapter, `r` is the title view, `G` is the folder popup, `D` is the recycler, and `k` and `j` hold paging state. These are Kotlin and Java members that callers elsewhere in the project use as well. The calling files are moving to `setText`, `setTextColor`, `setVisible`, `getPath`, `obtainMultipleResult` and the selection-model builder names, so this handler has to follow those same names or it stops compiling.

I map each member to the name the surrounding code now uses. The listener becomes `onAlbumItemClickListener`, the list becomes `folderData`, and the folder fields become `isChecked`, `isCameraFolder`, `bucketId`, `name` and `data`. On the config, `P` becomes `isCamera`, `u1` becomes `isPageStrategy` and `K0` becomes `pageSize`. On the activity I use `mAdapter.isShowCamera`, `mAdapter.bindData`, `mTvPictureTitle`, `folderWindow.getFolder`, `showPleaseDialog`, `mRecyclerView` and `mPage`/`isHasMore`. The image count on the folder becomes `imageNum`. I keep the order of operations exactly as it is. The previous bucket id is still read from the title tag before the tag is overwritten at the end. Every folder is still unchecked before the clicked one is marked. Nothing still happens when the listener is null.

The paging save and restore is the part I have to get right. The comment calls it "crosswise": `lastFolder.j` takes `activity.k`, and `lastFolder.k` takes `activity.j`. Once `activity.k` is read as `mPage` and `activity.j` as `isHasMore`, folder `j` is clearly `currentDataPage` and folder `k` is `isHasMore`. The assignments then read straight across. The restore side maps the same way, so the two stay symmetric. The reset to page 1 now reads `mPage = 1`, followed by `PageLoader` with `loader.config.pageSize` passed in both slots of `LoadTask`.

In the gallery branch, `adapter.c` is the `listener` and `adapter.a(position)` is `getItem(position)`. The holder cast changes to the adapter's own nested `ViewHolder` type. The old code reached the activity through `listener.owner`. The listener now is the preview activity itself, so I cast it directly. That relies on whoever sets the listener passing the activity, and I still need to check that at the call site. The activity fields become `viewPager`, `isBottomPreview`, `isShowCamera` and `currentDirectory`. `l0` becomes `isEqualsDirectory`, and `media.u` and `media.k` become `parentFolderName` and `position`.

Edge cases carry over unchanged. An empty cached list still counts as nothing cached and triggers a reload from page 1. A null `getFolder(position)` still yields a count of 0. A negative `getAdapterPosition()` still ignores the click. The page index still subtracts one only when the camera is shown, and only when the activity is not in bottom-preview mode. Otherwise the live adapter position is used.

A test should pin down the following. Clicking the folder that is already shown does not reload it. Switching folders caches `data`, `currentDataPage` and `isHasMore` on the folder being left and restores them on return. An uncached folder resets to page 1 and shows the dialog. In the gallery, a media item with position 5 jumps to page 4 when the camera is shown and to 5 otherwise.